ProductAdapter takes its products as a RealmList<Product?>, a nullable element type. A Realm model's list of products is probably typed RealmList<Product>, so it cannot be passed to the adapter. The adapter should accept a list of non-null products so those lists can be handed to it directly.

ProductAdapter's constructor declares productList as RealmList<Product?>?. Kotlin generics are invariant, so a RealmList<Product> is not a RealmList<Product?>. Any caller holding a list of non-null products, most likely a Realm model field, would need a cast or a copied list before it can build the adapter. The class comment already says the list and its entries are force-unwrapped when counting and binding, so nullable entries are not really supported anyway. The element type should just say Product.

I'll change only the element type to RealmList<Product>? and leave the outer list nullable. The comment's rule about attaching only a non-null list still applies, so I keep the comment. Once the element type is non-null, the !! on entries in binding becomes redundant and may draw compiler warnings, so I'll tidy those where they appear. I still need to check every place that constructs ProductAdapter or a subclass, since code passing RealmList<Product?> will stop compiling. A compile check is the main test. A simple test should also pin down that the item count and bound rows match the list passed in.